Across the app, crossed-out old prices and underlined links such as school names and coupon links are styled in a way that wipes every other text-rendering setting on those views. This can lose antialiasing, which leaves jagged text, and any other paint flags a view already had. The decoration should be added on top of what each view already has, so the text still renders the way its layout and theme intend.

Right now the course detail screen calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_current_price2` and `tv_old_price`, and `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `tv_detail_school`. `setFlags` replaces the whole flag set. So whatever the TextView's paint already carried, probably antialiasing among other things, is dropped, and the strike or underline ends up as the only flag. A comment elsewhere already says as much for `old_price`: "setFlags replaces the whole flag set". The fix is to OR the new flag into `getPaint().getFlags()`. I prefer that to the `setPaintFlags` helper on TextView because it keeps each call site a one-line change.

The same pattern shows up in many places: both course detail activities, goods and activity details, coupon screens, the integral page, and list adapters. Every one of them has to change the same way, and that comment needs to say the flags are now added. In the adapters, rows get reused and the OR runs again on each bind. That is harmless because OR is idempotent. A test should check that after styling, the paint still has `ANTI_ALIAS_FLAG` (or whatever flags it had before) and also has the strike or underline bit.